In SerialExecutor, the bounded work queue is an instance property, yet it is named sPoolWorkQueue. The "s" prefix is the convention for static fields, so the name misleads readers about its scope. The field should have a plain, accurate name that says what it is, so the class reads correctly.

Each SerialExecutor instance creates its own LinkedBlockingQueue with capacity 100 and passes it to its own ThreadPoolExecutor, which uses LinkedQueuePolicy as the rejection handler. The name sPoolWorkQueue suggests a shared static queue, which comes from the Java convention for static fields. It is not shared. One could make it a companion-object field to match the name, but that would make every executor share a single queue and change how it behaves. Renaming it to workQueue fits what the code already does and keeps the one-queue-per-instance design.

The field is private, so the rename only touches the declaration and the ThreadPoolExecutor constructor call in this class. I'll still check whether anything else refers to it by name, for example reflection or LinkedQueuePolicy if it reaches into the executor. The doc comment about the 100-task limit stays as it is. No new test is needed, but existing tests of the queue limit and rejection should still pass.